The trip detail status card draws the recorded track with the chart composable, but this screen should show the track on the map instead. The menu button in the top bar also takes its container colour from the `ColorPalette`/`ThemeColorsKey` local, which does not match the theme source the other components on this screen use. On top of that, the calls that build the open/close callbacks for both dropdown menus do not line up with the argument type their callback class expects. The card should show the map, colour its menu button from the shared theme, and build without type mismatches.

Inside the composable lambda, `StatusCardLambda` reads the current `TripDetailUi` from `tripState` and passes its `track` list, a `fillMaxSize` modifier, the composer and the flag value 432 to `DashboardScreens.TrackChart`. After that it lays out a top bar with a back button, a spacer and a menu button. The menu button's `containerColor` comes from `composer.consume(ThemeColorsKey.local)`, cast to `ColorPalette`. Four remembered click and dismiss callbacks are each built once, when the slot is still `ComposerConstants.EMPTY`, as a `FlagSetter` over either `menuExpanded` or `headerMenuExpanded`, with the codes 16 through 19.

The first problem is the track. The card should show the path on a map, so I am switching the call to `DashboardScreens.TrackMap` and keeping the same track, modifier and 432 flag. `TrackMap` probably declares its composer parameter as `app.state.u_2` rather than the general composer type held here, so I cast `composer` at the call site. I still need to check that `TrackMap` really takes `(List, modifier, u_2, int)` and reads the 432 bits the way `TrackChart` did. If it expects a different changed-mask, recomposition skipping could behave oddly.

The second problem is the colour. The rest of the Material components on this card, such as the `z0.t6_2.b` button and the `z0.l_2.a` dropdowns, live in the `z0` package. Taking the container colour from the `z0.x0.a` composition local, cast to `z0.v0`, and reading its `n` field keeps the button in line with the theme those components use. The name `n` is unclear, so I need to confirm it is the container colour slot of that scheme and not some other surface colour. Once this is in place, nothing in the file uses `ColorPalette` or `ThemeColorsKey`, so both imports go.

The third problem is the `FlagSetter` construction. `menuExpanded` and `headerMenuExpanded` are used here through `getValue()` and cast to `Boolean`. The `FlagSetter` constructor probably expects the more specific `c1.d1_2` state type, so I add an explicit cast at all four places. I considered changing the declared type of the two state locals instead. But their declarations sit outside the part I am changing, and other reads of them only need `getValue()`, so casting at the constructor calls is the smaller change. The risk is a `ClassCastException` if the remembered state objects are not actually `d1_2` instances. I should check how they are created further up.

The remember pattern stays the same. Each callback is still created only when `rememberedValue()` returns the empty slot and is then stored with `updateRememberedValue`, so the callback object keeps the same identity across recompositions. That is what stops the button and dropdown from being seen as changed on every pass. The casts do not affect this because they only apply when the callback is first created. The codes 16 to 19 and the `$changed`/default masks on the button and dropdown calls (54 and 996) stay as they are.

A test should render the status card with a `TripDetailUi` that has a non-empty track and check that the map composable is what appears, not the chart. It should also toggle both menus through their click and dismiss callbacks to confirm the casts hold at runtime and the expanded state flips, and check that the menu button's container colour matches the `z0` theme's container colour. A recomposition check that the remembered callbacks keep the same identity would guard the skipping behaviour.